When a feeding session is switched from one side to the other, the side that was running is never closed. Its timer keeps counting, or its elapsed time is lost. Starting the left or right timer should end the other side cleanly and keep the time it recorded.

Today startLeftTimer and startRightTimer set the date when it is missing, set their own start date (leftStartDate or rightStartDate), and mark the record inProgress with leftPaused cleared. They never touch the opposite side. If the right timer is running and the user taps left, rightStartDate stays set, so the right side probably keeps accruing time alongside the left. Whatever it has run so far is not folded into rightDuration.

The fix is for each start function to first ask getRightDuration or getLeftDuration for the other side's current seconds. If that value is positive, it goes into that side's stored duration; either way, that side's start date is then nulled. I only write the value when it is above zero, so an untouched side keeps its existing stored duration instead of being set to zero. I assume the getter already combines the stored duration with any live running span; that needs a check, or time could be double-counted. A test should start right, advance the clock, start left, and then assert three things: rightStartDate is null, rightDuration equals the elapsed time, and the left timer is running.